The adapter that lists payment methods has an inner view holder called NewInfoHolder. The name looks copied from another adapter and says nothing about payment methods, so the class is confusing to read. Several other adapters in the app have the same problem: holder names or variables that point to the wrong domain, such as "reward" in promo code or a misspelled holder name. The holder here should get a name that matches what it shows. Behaviour must stay exactly as it is, including the selection handling and anything saved to SharedPreferences.

Right now MetodeBayarAdapter declares itself as a RecyclerView.Adapter<MetodeBayarAdapter.NewInfoHolder>. onCreateViewHolder inflates ListMetodePembayaranBinding and wraps it in a NewInfoHolder. onBindViewHolder takes that holder, calls bindItem, and sets up the click handling on R.id.layoutku, which updates activePosition. The holder name gives no hint that it binds a DataBayar payment method. It was probably carried over from an info-list adapter. BantuanAdapter uses the same NewInfoHolder name, so reading either one next to the other is harder than it should be.

I'll rename the holder to MetodeBayarHolder so it follows the adapter's name, the same way BantuanHolder and HistoryHolder will in the sibling adapters. I'm keeping a per-adapter holder name and not switching to a generic ViewHolder like BerandaPromoAdapter uses. A descriptive name fits this adapter's own name better, and each adapter's holder is already scoped inside its adapter, so the generic name would gain nothing. The new name has to go in five places: the type argument of the adapter generic, the return type of onCreateViewHolder and its constructor call, the parameter type of onBindViewHolder, and the inner class declaration. If any one is missed, the code won't compile.

Nothing else changes. The binding, the Glide loading, the activePosition values of -1 and -2, and the SharedPreferences keys all stay as they are. The holder is inner, so it's probably not referenced outside this file, but I'll search the project for MetodeBayarAdapter.NewInfoHolder to be sure. A successful build is the main check. A quick manual pass over selecting and deselecting a payment method should show the same behaviour as before.